The view-model declarations look up their KClass through `x.r.c.s.a`, and nobody can tell what that call means. I want every screen and provider to get the KClass through the standard Kotlin reflection entry point instead, so the code reads clearly. The lookup behaviour must stay the same.

In EventInfoFragment, `appViewModel` is built as an `a0_2` and `eventViewModel` is built through `t.a.e.d.m.i.z`. Both get their class argument from `x.r.c.s.a(SomeModel.class)`. The same call shows up in CouponFragment, MainActivity, ApiServiceProvider, CreditFragment, EventFragment, CapitalListFragment, EventBetDialog, LevelsFragment and probably other places. Every use passes a Java class and expects a KClass back. That is the job of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I will call it by name. I will leave `a0_2` and `i.z` alone: renaming those is a larger job than this one.

In this file I will add the `Reflection` import and replace both calls. The store providers and factory providers and their 0/1 indices do not change. Where a file imported `x.r.c.s` only for this call, that import can go. Some files also import `v.u.s`, and I have to keep that one. For testing, each fragment should still resolve the right AppModel or EventViewModel instance. This matters most for the shared AppModel, which has to stay the same object across screens.